The day-difference calculation in OsTimeUtil treats every year as 365 days. Whenever the span between two dates crosses a leap year, the result is off by one day per leap year. It should count each year's real length, so multi-year differences come out correct.

Right now, when startYear and endYear differ, the method computes endDays as DAYS_IN_YEAR times diffYear, minus startDays, plus endDays. Since startDays and endDays look like day-of-year values, this only holds if every year in between really has 365 days. A span that crosses a leap year, for example from late 2023 into early 2025, comes out one day short for each 366-day year in the range. I'd rather not hand-code a leap-year rule or approximate it by dividing by 4. Instead I'll clone startCal, set it to day 1 of each year, and ask getActualMaximum(DAY_OF_YEAR) for the year's length, so the calendar's own rules decide.

I sum the lengths over the years from the smaller year up to but not including the larger one, then negate the sum when diffYear is negative. That keeps the existing convention that the result is negative when endDate comes before startDate. The same-year branch stays as it is. Tests should cover a span crossing a leap year, a reversed span, and the non-leap example from the comment.